The download redirect handling has two faults. A download that reaches its file after exactly ten redirects fails anyway, because the loop gives up even when the final response is not a redirect. A relative Location header such as a path-only value is used as the new URL unchanged, so the download breaks. Ten redirects should be allowed, an eleventh should fail, and relative locations should resolve against the current URL.

Right now the loop in DownloadUtils runs while i < 10. Each pass checks responseCode, and a 301-style code follows one redirect by closing the previous OkHttpDownloadClient response and opening a new connection. After the tenth followed redirect, the loop exits without ever checking the tenth new response. The existing comment says the code after the loop then throws, even if that response was a 200. The fix is to let the loop run one more pass, with i <= 10, so the final response gets evaluated. On that extra pass a redirect code should throw "Max redirection done" right after the null-Location check. A non-redirect code returns as it normally would. I'll also correct the comment so it describes this behaviour.

The second fault is that redirectedUrl is assigned straight into downloadRequest.url. Resolving it with new URL(new URL(downloadRequest.url), redirectedUrl) handles relative values and leaves absolute ones unchanged, since an absolute spec overrides the context. MalformedURLException is an IOException, so I still need to check that the method's throws clause covers it. Tests should pin three cases: ten redirects ending in a 200 succeed, eleven redirects throw, and a path-only Location lands on the same host.